The settings screen's test covers the check frequency but not whether the "load images" preference actually reaches the message view. A user who turns on image loading should see remote images when reading a mail, and by default they should stay blocked. I want a test that pins this down end to end: images are blocked when the preference is off and allowed after the user enables it and returns to the screen.

The existing settings test opens the preference activity, changes the frequency, and checks that the next mail check is scheduled with that delay. Nothing covers the pref_load_images setting, although a regression there would mean either unwanted remote loads or images never appearing. I'll extend that same test instead of writing a new one, because it already has an account with delivered mail and a running activity, and rename it so it also says "AndLoadImages". While I'm in the file, the deleting test assigns browseMails' result to a local account it never uses, so I'll drop the assignment and the unused variable.

For the new part, I tap currentAccountLayout, open the first row, and read the messageView WebView's settings. With the preference unset, getBlockNetworkImage should be true. Then I write true to pref_load_images in the default shared preferences, which is how the preference screen would store it. I run controller.pause().resume() to simulate coming back from settings, and expect getBlockNetworkImage to be false. That last step tests that the activity rereads the preference on resume rather than only at creation. If the production code reads it only in onCreate, this test should fail, and that code will need a look. I also need to import android.webkit.WebView for the cast.